The panels screen has two gaps. Touching a panel cell never plays its sound, even when the user has turned sounds on in settings. Also, after connecting to a home server whose version is already known, nothing checks whether the server's icons for this screen's sizes are in the local cache, so missing icons go unnoticed. Cell sounds should play when enabled, and missing icons should be detected and reported after connecting.

The activity already has a soundPlayer and wires resources, panelManager and connectionManager into panelsView, but it never passes the player along. Now that PanelsView plays a cell's sound when the "playingSounds" setting is on, it needs that player, so I hand it over next to the other setters. Without it the touch handler would probably fail on a null reference. In the branch where the version is known, connection currently just goes on to connectStep4 and no icon comparison ever happens. The activity already has onIconCheck(count, list), so the natural thing is to feed it.

I run the check on a new Thread, the same way downloadAll runs, because getHomerIconList talks to the server and must stay off the UI thread. I copy currentConnection into a final local before starting, so a later reconnect can't change which server is queried. For each size from getRoundedSizes I compare the server list with getIconsList(size). If the server returns null for a size, I skip it and report nothing for that size. Each missing entry is recorded as size/name so the same file name at two sizes stays distinct. onIconCheck is then called from the worker thread, and I still need to look at whether it touches views. Tests should check that missing icons are reported and that a touch plays a sound when sounds are enabled.